On the batch status screen, choosing an exam state on a student's row changes only that student's exam state, and their study progress is left unchanged. A student moved to 科三初考 should also move to the K3 stage, as already happens on the single-student info screen. This keeps the two screens consistent.

Today the row spinner's onItemSelected in ModifyStudentStatusActivity looks up ExamType.getExamType on the selected label and writes only its code into student.getSummary().setExamState. When the batch is confirmed, each ticked student is sent with that exam state and their old study progress. StudentInfoActivity already maps each label to both an exam state and a StudyProgress inside its confirmation dialog, for example 科一补考 to K1BK and K1. I would rather pull that mapping out into a package-level static method and call it from both screens than copy the chain of labels here. A copy would drift the next time a label is added. Position 0 is still skipped. A label the mapping doesn't recognise leaves the student unchanged. The setters edit the in-memory student before the server replies, and the same is true on the info screen.

The onClick doc comment needs to say that confirm sends both the state and the progress. The test should tick two of three rows with different labels and leave the third unticked. It should check that each saved record carries the matching examState and state, for instance a K3 state for 科三初考. The list should be tall enough to show all three rows at once.